Account lookups across the app still go through the old login router and its login service interface, while the module registry's account manager is now the place account state and actions should come from. The like-status fetch in FavoriteLoader still reads the user id the old way, so it needs moving onto the account manager to stay consistent.

In FavoriteLoader the like-status request from AlbumApi is zipped with a one-element collection holding the current user id. The zip ends the stream after the first response, and the BiFunction drops the id and passes the JSONObject through. The id is currently fetched with LoginRouter.get(LoginService.class).getUserId(). The same lookup style is being replaced project-wide with ModuleRegistry.get(AccountManager.class), in account utilities, guest identity, the publish activities, mobile binding and the account-change handler. So here I only switch the lookup and keep the zip and combiner as they are, which keeps the scope narrow. It is tempting to drop the pointless zip, but that would change stream termination and belongs in a separate change.

I assume AccountManager exposes getUserId with the same String return. That still needs a check, and so does the import in this file. A test should confirm that the like-status callback still fires exactly once with the server JSON, and that the user id comes from the registry-provided account manager.